In EmvEntry, the catch blocks name their exception variables inconsistently: e, e2 and e3 are mixed with no pattern. Often a catch uses e2 or e3 even though no other exception variable is in scope, and sibling catches in one try block get different suffixes. This makes the methods harder to read and compare, and it suggests that more variables are in play than there are. I'd like every catch variable to use one plain, conventional name, with no change in behaviour, result codes or messages. Iso8583Packer has the same pattern in one place, and it should match.

EmvEntry is a plugin entry that wraps calls to emvManager in try blocks. Most methods end with the same pair of handlers. SdkException sets code 4 and the message "Sdk Exception". CallServiceException sets code 5 and "Call Service Exception". In some methods the first handler binds e and the second binds e2. In others both bind e3, or one binds e2 and the other e3. The JSON parsing loops that build the aid parameter and CAPK lists catch JSONException as e2 and call e2.printStackTrace(). The pinpad-type parsing and the rejCode and authCode reads in the online-result handling swallow JSONException into e2 or e3 with empty bodies.

The suffixes carry no information. A catch parameter is scoped to its own handler block, so two sibling catches can both use e without a clash. Where a numbered name appears, I see no outer e that it would need to avoid in the hunks I'm touching. I still need to confirm this as I edit each method. The only real risk with renaming to e is shadowing or redeclaring a local variable already named e in the enclosing method. Java rejects a catch parameter that redeclares a local in scope, so the compiler would catch that.

I'm choosing a single rename to e over other options the code might suggest. One option is to merge the SdkException and CallServiceException handlers into a multi-catch. I'm not doing that because the handlers set different codes, so they can't share a body. Another option is to pull the repeated code-4 and code-5 blocks into a helper. That is a larger structural change, and it would mix a behaviour-neutral cleanup with a refactor. Renaming only keeps the change trivially reviewable: every handler body stays identical except for the identifier.

There are a few edge cases. The two JSON loops are the only handlers that actually use the variable, through printStackTrace, so those references must follow the rename. The other handlers never read their variable, so renaming them cannot change behaviour. The two back-to-back try blocks for rejCode and authCode each have their own scope, so both can use e. Nested handlers inside the getEmvCardLog and getEcBalance paths sit at a deeper indentation, probably inside a branch. I need to check that nothing in the enclosing block already declares e.

Beyond EmvEntry, Iso8583Packer has the same pattern. It catches CoreException as e2, prints its stack trace, and sets iso8583Message to null. It should be renamed the same way so the convention holds in both files. Other files in the project probably contain similar numbered catch variables, and those are worth a search. I'm limiting this pass to these two files.

For testing, there is no new behaviour to pin down. The key check is that the project compiles, which proves there are no redeclaration conflicts. The existing behaviour is also worth locking in if it isn't covered already. An SdkException from emvManager should still produce code 4 with "Sdk Exception". A CallServiceException should still produce code 5 with "Call Service Exception". A malformed entry in the aid or CAPK arrays should still be skipped while the rest of the list loads. A missing rejCode or authCode should still leave that field unset without stopping the response. In the packer, a CoreException should still leave iso8583Message null.